When a user buys tickets, each new ticket's QR code and PDF should belong to the ticket that user just bought. Right now the code finds the "latest" ticket by loading every ticket in the database and taking the last one. That assumes a global order, and with concurrent buyers or an unordered result it can pick another user's ticket. The ticket used must always be the buyer's own most recent one.

In both purchase loops of Formulario, after each InsertarEntrada call I reload `entradas` with entradasFacade.findAll() and take the last element. That element's identrada is passed to crear_qr and stored in id_entrada for the PDF. findAll probably carries no explicit ordering, so "last" depends on how the database returns rows. It also covers every user's tickets, so a ticket inserted by someone else between my insert and my read could be taken as mine. The result is a QR code and PDF built for the wrong ticket.

I'll narrow the query to the current user and make the order explicit. In EntradasFacade I add a query that filters on e.idusuario.idusuario and orders by e.identrada. Then the last element is the highest id for that user, which assumes ids increase with insertion. I keep the get(size() - 1) pattern rather than writing a single "latest" query, so the loop body changes as little as possible. Both loops need the same edit. A test should buy several tickets for one user while another user inserts tickets in between, and check that every QR and id_entrada matches the buyer's new rows. Two purchases by the same user at the same moment could still mix up ids. Also, reloading the list on every iteration remains somewhat wasteful.